The method for showing the floating popup above a view puts it below the view instead. It should sit directly above the anchor, respecting the given offsets. Also, when the popup is shown again, an auto-cancel timer from the earlier show can still fire and close it too soon.

Right now showAtTop calls showAsDropDown with gravity 48. A drop-down hangs below the anchor whenever there is room on screen, and the gravity argument only affects horizontal alignment. So the popup does not appear above the view when there is room below it. I will position it myself instead. First I measure the popup content held in this.anchorView; the field name is unclear, but it is what gets laid out. Then I take the anchor's on-screen location and call showAtLocation with gravity 0. The x position is the anchor's left edge plus xOffset. The y position is the anchor's top, minus the measured content height, plus yOffset.

Measuring with measure(0,0) is unspecified, so content that relies on match_parent might measure differently. Near the top of the screen, y can become negative, which is probably worth a look.

Separately, startAutoCancelTimer replaces autoCancelTimer without cancelling the old one. A timer left over from an earlier show could therefore dismiss a later show early. I will cancel any existing timer before creating a new one.

Tests should check that the popup's top equals the anchor's top minus the content height plus yOffset. They should also check that a re-show survives the old timer's deadline.